The route-drawing callback's companion helpers are exposed to Java under generic names such as runRouteTaskFirst through runRouteTaskFourth. These say nothing about what the helpers do, so the Java runnable bridge is hard to read. The helpers should be callable by their descriptive Kotlin names.

In TurnByTurnNavigationScreenDrawRouteCallback's companion, four @JvmStatic helpers each set binding.tvBanner to the noroute string. Their Kotlin names are descriptive: showNoRouteBanner, showNoRouteBannerOnFailure, showNoRouteBannerOnResponse and showNoRouteBannerAfterSteps. A @JvmName annotation hides them from Java as runRouteTaskFourth, First, Second and Third. The ordering is not obvious, so anyone reading ActionRunnable's switch has to map selector numbers to these vague names. I'm dropping the @JvmName annotations and keeping @JvmStatic. Renaming the Kotlin functions to match the Java names would go the wrong way, since the Kotlin names already describe the behaviour.

The Java callers must move together. In ActionRunnable, case 2 calls showNoRouteBannerOnFailure, 3 calls OnResponse, 4 calls AfterSteps, and 5 calls showNoRouteBanner. This keeps the old name-to-selector mapping. Cases 0 and 1 also move to new screen method names, runCoveredLayerTask and leaveAtDestination, so those methods probably need renaming or checking in TurnByTurnNavigationScreen. I'll also search the project for any other Java references to the runRouteTask names. A test should check that each selector from 2 to 5 still sets the noroute banner text.